The active store screen has three small faults. Reloading the business-district filter stacks new entries onto the old ones, so districts repeat. Logging in on this screen grants the product-group coupon even when the activity section is hidden. The default category selection is wrong and should be "2".

In ActiveStoreActivity, the businessDistrictData observer builds district entries from each successful result. It never empties districtList first, so when the request runs again (after a refresh or a new screen state) the "all" entry and every district appear twice. I will clear districtList at the top of the success callback rather than at the call site, so every path that triggers the request is covered. On return, the code that detects a fresh login calls grantProductGroupCoupon without checking whether the activity block (activeLl) is visible. I will make the call only when mViewBind.activeLl is VISIBLE and still update loggedIn in every case, so hiding the block does not cause repeated grants later.

The initial selectedCategoryId becomes "2". Anything that compares against "1" probably needs a look to confirm nothing depends on the old default. Tests should pin three things. Loading districts twice gives a list with no duplicates. Logging in while activeLl is hidden triggers no grant. A fresh screen starts with category "2" selected.